The bottom-sheet state type is imported and referenced as `x2_2` in BottomSheetLayoutContent and in the handlers and composables that pass it along. The name says nothing about what the object is, so the sheet-related code is hard to read and review. Every place that holds, passes or casts this state should use its meaningful type name instead.

BottomSheetLayoutContent keeps a `sheetState` field whose type is `androidx.compose.material.x2_2`. The constructor takes it as a parameter, and invoke copies it into a local before switching on `variant`. The unclear name is also spread across NavigationActionHandler, ActionHandler and LabelScreenComposable, as constructor parameters and as casts such as `(x2_2) this.scope` and `(x2_2) sixth`. I want every reference to read as `ModalBottomSheetState`. The fields, locals and casts all refer to one object that flows between these classes, so renaming only some of them would break compilation.

This is purely a rename. Constructor order, the `variant` switch and field assignments stay the same. Other files change too, and they probably include the type's own declaration and further callers, such as SyncStateSuspend, LabelNavContent and ActionDispatchLambda. Those still need a check for leftover `x2_2` references. There is no behavior to test. A clean build, plus a grep that finds no remaining `x2_2` import, is enough. Parameter names like `x2_2Var` in LabelScreenComposable can stay for now.